The shared mapper interface in org.kp.m.commons, Transformer2, takes and returns plain Object. Every caller has to cast both the input and the result, and the compiler cannot check what a mapper accepts or produces. We want the interface to carry its input and output types. Every Kotlin binding and consumer, including the DI providers in AppModule, should keep compiling and behave exactly as before.

Transformer2 is currently a raw interface with a single Object transform(Object) method. Callers cast everything, and its own doc comment says so. I am making it generic as Transformer2<I, O>, with O transform(I). Once that is done, every Kotlin reference to the bare name stops compiling, because Kotlin does not allow raw types. In AppModule that covers the return types of provideP1AlertDataMapper, providesDataMapper, the MyCareTeam provider, providesFavoriteFacilitiesDataMapper and provideGetActionDataMapper. The other references are in BaseAppointmentsDataMapper, the use case constructors, AppointmentsDiModule and the generated DaggerAppComponent field. Across all of them I use Transformer2<Any?, Any?>, which matches the old Object-in, Object-out contract exactly, so behavior and runtime casts stay the same.

I could give each mapper concrete types now, but that touches every mapper and consumer at once. It also risks Dagger binding mismatches, because the key for Transformer2<Any?, Any?> differs from the key for any narrower parameterization. Today several providers return the same type, so I need to check how the project's DI keeps them apart, probably with qualifiers. Every provider and injection site must agree on the exact type arguments, or the graph will fail to resolve. The create() factories, such as ImportantAlertMapperImpl.create, also need a look to confirm their return types still match. A compile of the DI graph plus the existing mapper tests should confirm the change.